The QR/MCU state classes hand result codes to app callbacks as bare integers like -9, -10, -11 and -13. They also compare incoming vendor codes against literal 0. A reader cannot tell what a callback result means without searching comments or other states, and the same meaning is easy to spell inconsistently across states. The ScanningState, like its sibling states, should express every result code it reports, and every incoming status it checks, through the SDK's named result and protocol constants. The codes the app receives must not change.

ScanningState answers most requests with fixed negative integers. connectMCU reports -11 because a scan is already in progress. disconnectMCU drops to DISCONNECTED and reports -10, the code for a completed disconnect. getPaymentInfo refuses with -13. A stray connect result closes BLE and also reports -13. A scan-list update goes out as 0 with arg1 set to 1. recDetectBeaconResult passes 0 through and turns anything else into -9. The states elsewhere in this package use the same numbers, and the meaning of each one lives only in scattered comments. That is the real problem: nothing ties -13 to "MCU2 disconnected" except memory.

The SDK already publishes the app-facing codes in VmResult. The vendor status codes live in VMConstant. I am replacing each literal with the matching constant: ERROR_CODE_BUSY for -11, ERROR_CODE_BLE_DISCONNECT for -10, ERROR_CODE_MCU2_DISCONNECTED for -13, ERROR_CODE_SDK_ERROR for -9, and SUCCESS for the outgoing 0. On the input side, the beacon check compares against VMConstant.STATUS_CODE_SUCCESS. That keeps the distinction between "status from the device" and "result for the app" visible in the code. I considered a local mapping helper in the base state class. I'm not doing that, because each state maps codes differently (ConnectingState passes unknown codes through, GettingPaymentInfoState does not), and a shared helper would blur those rules. Plain constant substitution changes nothing at runtime, which is the point.

The risk is picking the wrong constant. I need to confirm in VmResult and VMConstant that each name really has the value it replaces. In particular, SUCCESS and STATUS_CODE_SUCCESS must both be 0, ERROR_CODE_MCU2_DISCONNECTED must be -13, and ERROR_CODE_BUSY must be -11. The arg1 = 1 marker on scan-list updates is not a result code, so it stays a literal. ConnectingState, GettingPaymentInfoState and DetectingBeaconState get the same treatment so the package is consistent. The remaining states probably need a look as well.

A test should drive ScanningState through each entry point with a recording context and assert the exact integer values delivered: -11 on connect, -10 plus DISCONNECTED on disconnect, -13 on payment info and on a stray connect result, 0 with arg1 = 1 for a scan update, and 0 versus -9 for beacon success versus any non-zero status. That pins the numeric contract independently of the constant names.